When the host page asks how many decimal places a contract's price uses, it does not get the contract's real precision. For example, it gets the wrong value for IC2506 on market 2300. Prices shown through the mini-HQ bridge are therefore formatted wrongly. The host should get the same decimals the quote data holds for that contract.

PbHQandTrade.getHQPriceDecimal(marketId, code) is exposed to JavaScript. It passes its arguments to PbLocalDataAccess.getHQPriceDecimal in the order marketId, code. That method probably expects code first and market second, so the lookup runs with the values swapped. It misses the contract and returns some default decimal count instead of the real one. The fix is to swap the arguments at the call site inside getHQPriceDecimal. I keep the public JavaScript signature the same, so host pages that already call it with (market, code) keep working. Changing PbLocalDataAccess is not right here, because other callers probably depend on its current order. I should still check those callers for the same swap.

The test needs data that is actually loaded. In the PbSdkJobsTest class I call PbUserStart.toMainScreen() first. Then I compare new PbHQandTrade().getHQPriceDecimal("2300", "IC2506") with the decimal the stub PbQuoteServer reports for market 2300 and code IC2506. That pins the result to the stored value rather than a hard-coded number.